The HTTP client class for the IoT endpoints still has many parameter and local names that tell a reader nothing. Examples are `objArr`, `obj`, `af`, `th2` and `iException`, and the same `onFailure` callback is written out in more than a dozen request methods. This makes a large, repetitive file harder to scan and review, and it is out of step with the naming cleanup going on elsewhere in the project's networking code. I want descriptive, conventional names throughout, with no change at all to behaviour, log tags or log messages.

The class is mostly a long series of request methods. Each one builds a request, enqueues it on the OkHttp client and implements an anonymous `com.squareup.okhttp.Callback`. In every `onFailure` the exception parameter is called `iException`. It is passed to `AppLog.warnWithTrace` with a method-specific message, and then a Runnable is posted to the main thread, through `mainHandler` in most methods and through `CommonUtils.runOnUiThread` in `startRequestCommon`. The Runnables only capture it because it is declared `final`. Apart from that, `getResultData` takes `Object... objArr` and reads `objArr[0]` into `obj`. `addAnnotatedParams` loops over fields as `af`, reads each value into `obj`, and catches the inner failure as `th2` inside an outer `catch (Throwable th)`.

None of these names are wrong. They just carry no meaning, and they clash with the convention the neighbouring classes are moving to. The OTA checker is switching to `request`/`e`/`response`, the async task base to `params`, and the dialog listener to `keyCode`/`event`. I want this file to read the same way: `e` for the IOException in every `onFailure`, `results` and `first` in `getResultData`, and `field` and `value` in `addAnnotatedParams`.

The one spot that needs care is the inner catch in `addAnnotatedParams`. I plan to rename `th2` to `th` even though the enclosing method also has a `catch (Throwable th)`. That is legal Java. A catch parameter's scope is only its own catch block, and the inner catch sits inside the try body, not inside the outer catch. So the two never overlap, and the compiler accepts it. In `onFailure`, the `final` modifier has to stay on the renamed parameter, because the posted Runnables still refer to it. I also have to make sure that no anonymous `Runnable.run()` body declares its own local or parameter named `e`, because that would shadow the outer `e`. The bodies I touch only post work, but I will recompile to confirm.

I am deliberately not factoring the repeated `onFailure` blocks into a shared helper or a base callback class, even though the repetition invites it. Each block logs a distinct message ("userLogin onFailure", "getSimInfo onFailure", and so on) and hands off to a different listener. Collapsing them would change structure and risk changing which thread or callback runs, and that is a separate, larger change. The log strings stay byte-for-byte identical, including existing misspellings such as "deleteDrvingTrack" and "getBindedRecordList", since log searches may depend on them. The `"parseParams"` message in `addAnnotatedParams` also stays, even though it does not match the method name.

Nothing outside the file should need updating. Parameter names are not part of a Java method's signature, so callers of `getResultData` and `addAnnotatedParams` are unaffected. The Javadoc on `getResultData` describes behaviour without naming the parameter, so it still reads correctly. The other files in the same sweep are edited in the same spirit and do not depend on this one.

Since behaviour must not move, the tests I care about pin down the existing contract. For `getResultData`: `{"result":"ok"}` yields "ok", a JSON object without the key yields "", and null, an empty varargs call, a non-String first argument or unparsable text yield null. For `addAnnotatedParams`: only public fields annotated with `RequestParam` and holding non-null values end up in the form builder, as `String.valueOf` of the value. Beyond that, a clean compile and an unchanged warning log on a simulated network failure are the real checks.